When a screen is recreated (for example on rotation) while one of the app's dialogs is open, the system brings the dialog back without the callbacks the screen gave it. Tapping its buttons then does nothing or crashes. This affects the recovery email, restore, backup and loading dialogs in settings, the emoji sheet and the delete confirmation in the diary screens, and the reset-PIN dialog on the lock screen. These dialogs should simply be closed after recreation. A backup that is already running should still finish and report "Backup done". A dialog built without listeners should still work.

Right now the dialogs are fragments that receive their button callbacks from the hosting activity, probably as lambdas handed to the builder. After recreation the FragmentManager restores each fragment by tag, but those callbacks live only in memory, so the restored dialog has nothing to call. The settings screen shows this with "recovery_mail", "restore", "backup" and "loading". The editor, viewer and PIN screens have the same problem with "emoji", "delete" and "reset_pin". One fix would be to find each dialog by tag after recreation and attach the listeners again. That would need wiring in every activity for every tag, and it is easy to miss one. Closing a restored dialog that has lost its callbacks is simpler and covers all of them. Letting the builder accept missing listeners also lets a plain message dialog with only an OK button work.

The hard case is a backup in progress. The backup runs as an AsyncTask and shows the loading dialog while it runs. If the screen is recreated in between, the task probably still holds the old activity. At the end it must not dismiss a dialog through a fragment manager that has been destroyed or has already saved its state, because that can throw. It must still show the completion toast. The loading dialog should not come back on the new screen either. The delete confirmation must not delete anything when it is thrown away.

The settings test should open each dialog, recreate the screen, and check that the tag is gone. For the backup, it should hold the queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, start a backup into the cache directory, and recreate the screen. It then checks that "loading" is absent, runs the held tasks, idles, and expects the "Backup done" toast.